In ClockProbeTwo, the time-order checks (including checkClockTrend and checkClockPulse) read the wall clock again in each condition. The "less than" and "equal" tests can therefore compare different moments, and the printed verdict does not reliably describe one comparison against startTime. Each check should take one reading after startTime and classify that single value as earlier, equal or later, so the message it prints is consistent.

Right now each method stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. With that, a sequence like start 2000, then 2000, then 2003 skips the "stood still" branch even though the first comparison saw an equal value, and it prints "moving forward". The three branches are supposed to split one later reading three ways, but with two reads they can disagree. Adding a tolerance or switching to nanoTime would change what the probe measures. The smallest faithful fix is to read once into a local, now, and compare that value in both tests. Then exactly one branch matches a single sample. The first method's comment about the clock being set backwards between the two reads stays accurate, because there are now exactly two reads.

The same pattern appears in many sibling classes. Those need the same edit, plus their doc comments updated wherever they describe three reads or separate reads per condition. A test should inject the clock values and check that start 2000 followed by a single 2000 prints "Time stood still!", 2003 prints the forward message, and 1999 prints the time-travelling message.